Playing a selection from the song manager goes through a dedicated event wrapper class that only carries the song ids, the source and the fragment. That indirection is unnecessary. Pressing play should start playback of the selected songs from the first track, for the current source, without depending on that wrapper.

Right now onPlay collects the ids of the selected songs from songAdapter. It gets the source pair from getIdAndType(), then posts an EventLoader built from the songs, the source and the fragment itself onto EventDispatcher. Somewhere else, probably, that event is turned into a play call. Holding a reference to the fragment in the event is also awkward, since the fragment could be gone before the event runs. I'll post a plain Runnable instead. It calls ListManager.playAll with songs.toLongArray(), start index 0, source.first, source.second and false, and drops the import.

The dispatcher still needs to accept and run a bare Runnable, so I have to check that. Whatever consumed EventLoader has to be checked too, so nothing is left orphaned or double-plays. I need to confirm that false here matches the old behaviour, probably shuffle off. A test should pin down that selected ids reach playAll in order, at index 0, with the correct source id and type.